The news-flash list's infinite scroll misbehaves. If I scroll to the bottom again while a page is still loading, another request goes out and the page counter jumps ahead. When a request fails or comes back empty, the counter stays advanced, so later scrolls skip pages and the "loading more" footer never goes away. After the server reports there is nothing more, every scroll to the bottom still hits the network and shows the toast again. Loading more should fire once at a time, recover cleanly from failures and empty pages, and stop once the end is reached until the user refreshes.

Right now the scroll listener asks for the next page whenever scrolling goes idle and the last visible item is the final adapter position. It calls changeMoreStatus(1), increments page before the request, and sends it. Nothing records that a request is already running, so a second idle event at the bottom before the response arrives increments page again and fires a duplicate request. The error callback only posts the refresh event. The empty-result branch of processData only shows a toast or the empty state. Neither path undoes the increment or resets the footer, so page drifts ahead of what is actually loaded and the footer is left in its loading state.

I'll add two booleans to the fragment. loading is set when a load-more starts and is cleared at the top of both onError and onResponse, in the paging request and in the second request path that feeds processData2. noMore is set when a later page comes back empty. The scroll condition then requires both to be false. I prefer this to guarding on the footer's state, because the adapter status is a display concern and only changeMoreStatus is used here. I also prefer it to moving the page increment into the success path, since the code deliberately increments first so the request carries the new page number. Rolling back on failure keeps that intent. In onError, and in the empty branch of processData, when page > 0 I decrement page and call changeMoreStatus(0). The empty branch also sets noMore so later scrolls stop asking. The page > 0 check keeps a failed or empty first load or refresh from pushing page below zero.

The refresh path for option == 1 resets page to 0 and now also clears noMore, so a pull-to-refresh can page again, and sets loading because that request is in flight. processData calls getActivity().getResources() for the toast. A response can arrive after the fragment detaches, so I return early when getActivity() is null, after the page bookkeeping is done. It's probably worth checking whether the processData2 path has the same detach problem.

Tests should cover several things. A second idle-at-bottom event while a request is pending must not send another request or increment page. A failed load-more must restore page and reset the footer, so the next scroll asks for the same page again. An empty later page must stop further requests until a refresh with option == 1, which must allow paging again. An empty response for the first load must leave page at 0.